The minute chart for an option stock sometimes draws gaps or drops to zero. Missing values at the end of the series stay empty, and earlier gaps are sometimes left unfilled. The first point's time field also never gets a real value. Every point, the last included, should carry a sensible value.

The gap-filling works in two passes over minuteData. The forward pass copies field values from i-1 into zero fields, but it deliberately stops one short of the end. The comment says the last point is left to the backward pass. The backward pass, though, starts at minuteData.length - 1 and reads minuteData[i + 1]. So whenever the last entry is non-null and has a zero field, it indexes past the end. The surrounding catch swallows the exception, and the whole backward fill is abandoned. The last point is never filled, and neither are any leading gaps. I'll let the forward pass run through the final index and start the backward pass at length - 2, so i + 1 always stays in bounds. Rewriting the loops without the try is an alternative, but it is a larger change and not needed here.

Separately, the final step assigns minuteData[0][3] to itself, which does nothing. It should take (int) timeStamps[0], still only when the row has at least four fields. A test should feed in a series whose last point, and whose first point, has zero fields. It should then check that both get filled from their neighbours and that index 3 of the first row holds the first timestamp.